When a player runs from a battle started by an aggressive wild Pokémon, the Pokémon can start a new battle with them almost at once. There should be a short cool-down after the battle before it can attack again, so that fleeing means something and the player is not trapped in repeated encounters.

At the end of a battle, WildPixelmonParticipant writes each controlled Pokémon's data to NBT. If the entity still exists and is alive, it calls endBattle and does nothing else. Nothing stops the aggressive AI from picking the same player as a target right away, so running only gives a moment's break. The entity already has an aggression timer, and ExecuteActionGoal probably waits on it before it starts a battle; I still need to check that. Setting the timer on the entity right after endBattle reuses that mechanism, so the goal does not need new bookkeeping. I want 400 ticks, which is 20 seconds, held in a named constant. The timer is set only for living entities that still exist, and this matches the existing guard.

The test should make the player run from an aggressive magikarp and confirm that no new battle begins within the next 100 ticks. It should then confirm that a battle does start again within the following 400 ticks, so the cool-down delays the encounter but does not block it for good.